When a game's member list includes a player whose seat index is negative or not below the join number, that player is currently positioned by its place in the sorted list. This can overwrite or displace correctly seated players. Every seated player should keep their seat, and unseated players should fill leftover open slots.

Right now the ordering loop walks the sorted members. A player with a valid seat is put at seatIndex, and an out-of-range one is put at its loop index i by removing and reinserting there. I believe orderedMembers starts out as placeholder entries, probably ones with an empty userId. If so, putting a stray player at index i can push out a seated player who was already placed there. A later seated player can also remove the stray one. Either way someone drops out of the list or lands in the wrong seat.

My plan is to do two passes. The first pass places only the players with valid seats and skips the rest. The second pass puts each out-of-range player into the first slot whose userId is empty, and appends the player if no slot is empty. Because seated players are all placed first, they are never disturbed, and no one is lost. Finding a free slot depends on placeholders having an empty userId, which I still need to confirm. Two players sharing one valid seat are handled the same way as before. A test should combine a seat of -1 with players seated at 0 and 1, and check that every member is present and that the seated ones stay at their indices.